Tapping a complaint in the list, or following a push or link to it, should open the complaint handling screen through the router path "/ui/ComplaintDetailActivity". Today nothing opens, because the screen is not registered under any router path. Separately, the complaint view model now exposes its detail, handle-result list and handle result as plain LiveData properties instead of getter methods, so the screen no longer builds against it. The screen needs to be reachable by that path again and to work with the view model as it is now, with no change in behaviour.

Right now ComplaintHandlerActivity carries no ARouter route annotation. Any caller that builds "/ui/ComplaintDetailActivity" and calls navigation() gets no match and nothing opens. The fix is to annotate the class with that exact path. Renaming the path or changing callers to launch the class directly is not an option, because the path string is already what other code uses. The path says "Detail" while the class is a handler. That is odd, but I keep the name callers already expect. The annotation processor should then produce the route entry on the next build, and I need to check that no other activity already claims that path.

The view model's accessors have changed. Where the activity used getComplaintDetail(), getComplaintHandleResultList() and getComplaintHandleResult(), it now has to read the complaintDetail, complaintHandleResultList and complaintHandleResult properties. I change this everywhere they appear: the three observers in startObserve, the related-order branch of the click handler, and showMobileDialog. The null guards stay as they are. When the detail has not loaded yet, complaintDetail.value is still null, and both the related-order tap and the mobile dialog still do nothing. The handle-result observer still calls finish() and then posts Event(275).

The `when` on the view id in the click handler gets an empty else branch. My guess is that with the updated code the `when` ends up treated as an expression, or lint flags it as non-exhaustive, and an empty else settles that without changing what any click does. Ids that match no branch were ignored before and are still ignored.

For tests, a router-level check should confirm that "/ui/ComplaintDetailActivity" resolves to ComplaintHandlerActivity. Instrumentation tests should cover three cases. When the view model posts a detail, the binding's complaint gets set. Tapping related order before the detail loads does nothing, and after it loads it navigates with the workId and orderId. Posting a handle result finishes the screen and sends Event(275). Other files change as well, so I should also do a full build to be sure no other caller still uses the old getter methods.